The Chromecast bridge cannot be built against the real ExoPlayer, Cast framework and media compat libraries. It refers to player, cast context and metadata types and methods by short, unclear names that those libraries' public APIs do not have. The now-playing payload it sends to JavaScript still needs to work: title, artist, artwork, duration, playing rate and the name of the cast device. The bridge should use the libraries' documented types and methods so the module compiles and the payload is filled in the same way as before.

The status method builds the payload from three places. It reads title, artist and album art URI from the service's MediaMetadataCompat through a method called `d`. It takes the local or cast player as a type `u` and reads whether it is playing through `e()`. It gets the device name from a `d_2` cast context through `f().z0()`. None of these names are on the public surface of ExoPlayer, MediaMetadataCompat or CastContext. I can't tell what they were meant to be from the names alone, so I infer each one from how it is used.

I map each call to its documented equivalent. `metadata.d(key)` becomes `getString(key)`. `u` becomes `Player`, and `e()` becomes `getPlayWhenReady()`, which drives the 1 or 0 "rate". `f()` is a nullable thing that yields a device name, which reads as the current cast session, so the path becomes `getSessionManager().getCurrentCastSession()`, then `getCastDevice().getFriendlyName()`. I keep the null check on the session so the "Chromecast" fallback still applies when there is no session. The surrounding try/catch stays, so any exception still leaves "deviceName" out of the payload. Duration stays `getDuration() / 1000L`, and I don't change how elapsed time is read.

This only compiles if the rest of the project agrees on types. `dA.getPlayer()` and `dA.getCastPlayer()` must both return something assignable to `Player`. MediaService is moving to `Player.EventListener`, and the new CastPlayer extends BasePlayer, so that probably holds, but the activity's getters still need a look. `FeatureFlags.getCastContext()` must return a `CastContext`, so its declaration probably needs the same rename. The imports here switch to `Player` and `CastContext`.

A test should pin down the payload itself. Title, artist and artwork should come from the metadata strings. The rate should be 1 when play-when-ready is set and 0 when it is not. Duration should be the player duration divided by 1000. The device name should be the session's friendly name when a cast session exists, and "Chromecast" when the context or session is null. It should also check the case with no service or no metadata, where those fields keep their defaults.